In Final2Fragment, the helpers that create video files, createVideoFile and createVideoFileCompressed, still use local names carried over from image-capture code, such as imageFileName and image, even though they build .mp4 video files. This misleads anyone reading or changing the capture flow. The local names should say they hold video files, and behaviour should stay exactly as it is.

Both methods build a timestamped prefix ("VID_" in one, "VID_COMRPESS" in the other), call File.createTempFile with an ".mp4" suffix in the app's external pictures directory, and return the file. createVideoFile also stores the absolute path in currentVideoPath. The locals are called imageFileName and image, which suggests photo handling and makes it easy to mix these up with any image helpers. I'm renaming them to videoFileName and video in both methods. The variables are method-local, so nothing outside these two methods is affected, and no callers need changes.

I'm keeping this purely cosmetic. The "VID_COMRPESS" prefix is misspelled, and the files go into DIRECTORY_PICTURES rather than a movies directory. Changing either would change file names or storage locations on disk, and other code that finds or cleans up these files might depend on them. That would need checking first, so both stay as they are. Since behaviour is unchanged, a successful build is enough, plus an optional check that recorded and compressed files still appear where they did before.